This code calls the Kotlin runtime's Intrinsics helpers through terse, unclear names such as a, b and e, which makes the null checks and equality tests hard to read. Other classes use the same helpers, and their imports point at a nonstandard package. The calls should read as the standard kotlin.jvm.internal.Intrinsics API with descriptive method names. Behaviour must stay exactly the same.

Here `isLoggedIn` compares the stored "isLogin" account string to "true" through `Intrinsics.a`. `isLoginLiveData` guards its receiver with `Intrinsics.e` and checks the mapped LiveData with `Intrinsics.b`. Going by the argument and message text, these are a null-safe equality, a parameter null check and an expression null check. So I map them to `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. One oddity: the other classes use `d` for the expression check while this file uses `b`. The "Transformations.map(this)…" message makes clear it is the same check, so both become `checkNotNullExpressionValue`. I leave `Transformations.b` alone because it is a different API and outside this cleanup.

The sibling classes `SharedPreferenceLiveData`, `RegisterStepView` and `ClusterInfoWindow` get the same renames. Their `k.a0.d` imports switch to `kotlin.jvm.internal`, and that includes `StringCompanionObject`. The remaining files that use the old names still need a look. Tests should confirm that `isLoggedIn` is true only for the exact string "true" and false for null or "True", and that a null context passed to `isLoginLiveData` still throws.